The individual leave-detail screen is one of the few places still calling the networking and application helpers by their old, inconsistent names. Neighbouring attendance screens already use the project's common vocabulary for the application object, the signed-request endpoint, the multipart upload and the student photo URL. This screen should be brought into line, with no change in behaviour: photo loading, leave status changes, attendance submissions with attachments and the section-schedule lookup must send exactly what they send today. Mismatched names get in the way of the wider cleanup and are likely to break the build once the old names go away.

Right now this activity reaches the app state through a `myApplication` field. It builds the avatar URL with `ApiRequests.buildStudentPhotoUrl`. Every JSON request goes out through `ScalarApiClient.getInstance().getApi().phoneSend151(...)`, and the attendance submission with attachments uses `phoneSend13(...)`. Each call follows the same pattern: it builds the command JSON and the data JSON, signs their combination with `buildSignedBody`, then sends the combined JSON string, `currentDateTime()` and the signature. None of that flow is wrong. The problem is only in the names. The other screens being migrated alongside, such as ModifyAct and ClassLeaveHandlingAct, now call `postSigned` on the same API object and use an `application` field. A project that keeps both vocabularies is harder to read. The old names are also probably going away, so this file has to move with the rest.

My approach is a mechanical rename that keeps every argument list the same. I replace `phoneSend151` with `postSigned` and `phoneSend13` with `uploadFiles`, and `buildStudentPhotoUrl` becomes `studentPhotoUrl`. Each `myApplication` reference becomes `application`, including the `getSchoolOrRedirect()` call used for the photo loader and the `getUserOrRedirect()` calls in `changeLeaveStatus`, the attendance submission and `loadJieci`. I could add thin aliases with the old names on the API interface or the base activity, but that would keep the split vocabulary alive, and it is the thing this work is meant to end. The signing order stays exactly as it is, and so does the rebuilding of `addCondition(bodyJson, dataJson)` for both the signature and the body. The signed JSON must stay identical to the sent JSON, and a rename has no reason to touch that.

I have to confirm a few things across the project. I need to check that the base activity exposes a field named `application` with the same `getUserOrRedirect` and `getSchoolOrRedirect` methods. ClassLeaveHandlingAct calls `application.getUserInfo()`, so I want to be sure the redirect variants are still there and not renamed as well. I also need to check that `postSigned` keeps the three string parameters in the same order, and that `uploadFiles` still takes three `RequestBody` parts plus the file parts. `MyApplication.getToken()` is a static call on the class, not on the field, so it stays as it is.

There are a few edge cases. `changeLeaveStatus` takes a `final Leave leave` parameter that shadows the field, and the rename must not change which `leave` is read. In the multipart path, the comment says success and failure both trigger a reload through message code 8. That callback body stays the same; only the method that starts the call changes. The avatar call still passes the same default bitmap and the same student id.

Other files still need the same treatment, and I don't want to leave a stray `phoneSend151` or `myApplication` anywhere. A project-wide search for the old names should come back empty before I consider this done. The interface declarations for the API and `ApiRequests` need to match, and that is worth a look.

For tests, I would pin down the request shape rather than the names. A test should check that a leave status change sends the `change_stu_leave_record` command with `event_id`, `user_id` and `flag`, a timestamp, and a signature computed over exactly the body that is sent. For `get_courses_schedule`, it should check that `week_day` is still "0". The attachment upload should still post three text parts and the files. The photo URL for a given student id should come out the same as before.